The cart keeps one undifferentiated set of extra display rows. Resetting the cart or storing a new coupon result probably wipes every row, including errors found before checkout. Coupon and position warnings should be handled apart from those errors, so clearing or refreshing coupon state leaves pre-checkout errors in place. Warnings should also be removable individually by their reference id.

Today the presenter works with a `cartDisplay` object through `clear()`, `add()` and `getItems()`. `resetCartState` and `storeCouponResponse` both call `clear()`, and the converter input is built from `getItems()`. Because everything sits in one bucket, a coupon refresh probably also drops error rows that have nothing to do with the coupon. I am moving the shared state to a `CartValidationStore`, which keeps error rows and validation rows in separate lists. In this presenter, `clearValidationItems()` replaces `clear()`, `addItem` takes the `CartValidationItem` coupon warning (type 5, reference id "COUPON"), and `getValidationItems()` feeds the converter. I prefer this over filtering one mixed list by type at every call site, because the split is explicit and `removeItem`/`removeItems` can drop rows by reference id without touching errors.

The `cartDisplay` field declaration and wherever the presenter receives it still need a look, as do other users of the old methods. `getValidationItems()` returns the live list, so `Observable.just` captures a reference that later mutations will show. That matches how I expect the old `getItems()` usage behaved, but it is worth keeping in mind. Tests should check two things. First, after `storeCouponResponse` or `resetCartState`, the validation rows are empty while the error rows stay. Second, after an invalid saved coupon, the "COUPON" warning reaches the converter.